The create-consignment screen code imports its helper classes (the value-sync coroutine, hidden-state check, action invoker, content action, text-field handler, box-edit content and range form) under short aliases such as e_2, f_2, i_2 and c_2. At each call site it is unclear what is being built, and even a comment refers to f_2 instead of saying what it is. Readers have to jump to the import block to decode every use. I want these helpers referred to by their real class names throughout, with the screen's behaviour left exactly as it is.

Right now the file pulls in seven helper classes from app.compose, plus ScannerCallback from app.coroutines, each renamed through an import alias to an unclear short token: g1_2, e_2, f_2, i_2, l_2, r_2, n_2 and c_2. Every remembered lambda in showRangeDialog, showConsBottomSheet, createConDialogLaper, showContentItem, showDeleteConfirmDialog, showParcelTypeSection, showCreateConScreen and showSearchBar is created through one of these tokens. Reading a line like i_2(7, onShowRangeDialog) tells nothing; you only learn it is an ActionInvoker by scrolling up. The comment in showConsBottomSheet has the same problem, explaining that the sheet confirm check is rebuilt when the half height changes "so f_2 never keeps a height" from before a configuration change.

Nothing about the behaviour is wrong here; the need is purely legibility. Aliases are resolved at compile time, so replacing g1_2 with ScannerCallback, e_2 with ValueSyncCoroutine, f_2 with HiddenStateCheck, i_2 with ActionInvoker, l_2 with ContentAction, r_2 with TextFieldActionHandler, n_2 with BoxEditContent and c_2 with ConsignmentRangeForm yields the same constructor calls. I keep every argument and every integer discriminator as it is: ValueSyncCoroutine gets 0 for the start number and 1 for the end, ContentAction gets 0 for the row click and 1 for the checkbox, and ActionInvoker keeps 1, 4, 6, 7, 8, 9 and 10 at their respective sites. The remember/updateRememberedValue structure and the changed-flag checks around each creation stay untouched, so which values are cached and when they are rebuilt does not move.

I could introduce local typealiases with descriptive names, or wrap each construction in a small named factory, but that adds a second layer to read through when the classes already carry good names. Dropping the alias and using the class name directly is the smallest change that fixes the problem. I also update the showConsBottomSheet comment to say HiddenStateCheck, since a comment naming an alias that no longer exists would be worse than the original. I leave the other comments about first-composition capture alone; they describe behaviour, which is not changing.

The edge case to watch is name collisions. An alias can hide the fact that some other symbol with the same simple name is already imported or declared in the file, so I need to look for any existing ActionInvoker, ContentAction or similar in scope before removing the aliases; if one exists, the unaliased import would be ambiguous or silently resolve elsewhere. The import of app.coroutines.l3_2 is a real name rather than an alias, so I don't touch it here.

Other files use the same style of aliases for Compose runtime types such as Composer, MutableState, ColumnScope, SnapshotStateList, PaddingValues and SnackbarHostState, and some import one class twice under two aliases. The same cleanup belongs there too, so those files get their aliases removed as well, with duplicate imports of the same class collapsed into one. Some aliases and private typealiases in those files may remain for now; I only remove ones where the plain name is free.

Since the change is a rename at the source level, the main check is that everything compiles with no ambiguous-reference errors. Beyond that, any existing UI tests for the range dialog, bottom sheet, search bar and item rows should still pass unchanged, and a test worth having would pin down that the start and end fields still sync from scanned values and that row and checkbox clicks still dispatch the model to onItemClick.